The delegating methods near the end of WebIServerSessionProxy take parameters named arg0 and arg1. In setExtraParams, getExtraProperty, setExtraProperty, setLastMsgID, setTwoStepVerificationCode, setAccessToken, createUsherAccount, setClientVersion, setOrgID and setConfSessionID, these names tell a reader nothing about what each value is. That makes the proxy harder to read and review, and IDE hints and generated docs show meaningless names. Each of these parameters should get a name that says what it holds. Behaviour must stay exactly the same: the same signatures, the same delegation to the wrapped session, and setLastMsgID still ignored.

Every one of these methods in WebIServerSessionProxy simply forwards to the wrapped session field. The only exception is setLastMsgID, which has an empty body and a comment saying the proxy ignores it. Their parameters are called arg0 and arg1. That naming probably came from accepting default stubs when the interface methods were implemented, and it hides meaning. For example, in setExtraProperty(arg0, arg1) you cannot tell which argument is the property name and which is the value unless you look at the interface.

I'm choosing names that match the meaning the method names already suggest: extraParams, name and value for the extra-property pair, msgID, twoStepVerificationCode, accessToken, clientVersion, orgID and confSessionID. For createUsherAccount I'm using secondaryToken. I believe that is what the argument represents, but I should check the WebIServerSession declaration to be sure and to keep the proxy's names in line with whatever the interface uses. I'm not touching method bodies, return types, throws clauses, or the blank lines inside some of the methods. This stays a naming-only edit, which keeps review trivial. setLastMsgID keeps its empty body so that the behaviour its comment documents is unchanged.

In Java, parameter names are not part of the method signature. So callers, overriding classes and binary compatibility are unaffected, and no other file has to change. The one risk is a slip where a rename misses a use inside a body. The compiler would catch that as an unresolved symbol, unless the name happened to resolve to a field, and none of these names should. Swapping the order in setExtraProperty is the subtle mistake to avoid, so name must stay first and value second, both in the signature and in the forwarded call. There is no new behaviour to test. Existing tests that check the proxy forwards these calls to the session should still pass unchanged. If there are none, a small delegation test for setExtraProperty's argument order would be worth pinning down.